The statistics tab's PDF export does not make clear which year a report covers. Once a user has picked a year chip, the shared report should be that year's, in a file named for the year (for example raport-2024.pdf). Choosing "Wszystkie" should share the all-years report as raport.pdf. Two exports in a row must not collide or carry over page counts. PDF export should also work whenever the app runs on the Robolectric host, including the start command, not only inside one test class. Otherwise a user of the start command cannot export at all.

Today the only PDF engine the host has is a shadow nested inside StatisticsTest and wired in through that class's @Config. Its nativeStartPage returns a dummy handle of 1, and writeTo writes "%PDF-1.4 pages=" plus the count of finished pages. The test clicks "Eksport PDF" once, checks that the chooser wraps an application/pdf intent, and reads eksport/raport.pdf from the cache directory. So the file name is never tied to the year selection. Any other run of the app on the host has no PdfDocument support at all, which probably includes the start command.

The host engine belongs with the app, not with one test. I am moving it into the app package as HostPdf and registering it through robolectric.properties, so tests and the start command both pick it up. That lets StatisticsTest drop its nested shadow, the shadows attribute and the Implementation/Implements imports. I prefer this to copying the nested class into each place that needs it, because one global registration cannot drift.

The dummy page handle of 1 works only while nothing draws on the page canvas. Once the app draws the report in a non-test run, the canvas needs a real native handle. nativeStartPage therefore creates a raster canvas through Canvas.nInitRaster, which the page releases when it finishes. Nothing drawn ends up in the file: writeTo still writes only the header and the page count.

The page counter is an instance field of the shadow, so each PdfDocument counts only its own finished pages. That matters because I want two exports in one test run, and the second must still report pages=1 rather than 2. Behind the test, the export code needs to name the file after the selected year and fall back to raport.pdf for all years. The shared stream URI has to point at that same file. The exact shape of that app-side code still needs a look. I also need to check that robolectric.properties picks up a shadow from main sources on the test classpath.

For the test, I am factoring the check into a helper, assertPdfShared. It clicks "Eksport PDF", pops the next started activity, and asserts the application/pdf type. It checks that EXTRA_STREAM's Uri ends with the expected name, and that eksport/<name> holds "%PDF-1.4 pages=1". The test first clicks "2024" and expects raport-2024.pdf, then clicks "Wszystkie" and expects raport.pdf. This pins the naming in both directions and confirms that a second export starts a fresh document.